The handle that the thread pool returns for a submitted Job, and passes to every JobListener, is called DataLoader. That is misleading. It loads no data; it only carries a job's result and state and lets callers cancel it. It should be named as the future-style job handle it really is.

The handle is defined in the util package as an interface with getResult, getJob and cancellation. In this task class, onComplete takes that handle, reads getResult, casts it to Integer and acts when the code is 0. Nothing about loading data is involved. Every Job, JobListener and caller names the type directly, so I am renaming the interface itself to Future. I am not adding a second name as an alias or subtype, because that would leave two names for one concept.

Here only the import and the onComplete parameter type change. I am keeping the parameter name dataLoader, as the other task classes do, to keep the change small. The null check on getResult still matters, because the result is null when the job threw or was cancelled before running. The same rename reaches JobListener, MediaSet.requestSync, SchedulerCallback, SelectPageState's fields and the Javadoc mentions. Any file that also imports java.util.concurrent.Future would clash with the new name, so that still needs a check. ThreadPoolTest should keep pinning down that submit returns the same handle the listener receives, with the right result and job.